The SOAP result object uses misleading field names. The success flag is called "enabled", and the fault code and fault message are stored in "server" and "database". Anyone reading the parsers or the CRM request handlers has to guess what these mean. Rename them so the names say what they hold, with no change in behaviour.

IdResult carries a call's outcome. Its "enabled" flag is set to true on RESULTS in SoapResultParser and to false on FAULT. The fault code, taken from VALUE2, goes into "server", and the fault detail text goes into "database". SoapFaultParser fills the same fields, and AddItemCampaignAction, CreateEntityRequest and AddMemberListHandler read them to set the success, error code and error message params. The names have nothing to do with servers or databases, which makes the error paths hard to follow.

I'll rename the three fields to succeeded, errorCode and errorMessage. This is a pure rename, so every reader and writer has to change together or the build breaks. The output parameter keys stay as they are, including the "errorcoder" spelling in AddItemCampaignAction, since callers may depend on them. A test should check that a fault envelope still gives success "false" with the same code and message as before, and that a success envelope still gives "true" and the Id.